Stopping the server does not work reliably. When no client ever connects, the socket-acceptor loop never notices that it should stop, because it sits blocked waiting for a connection. A monitored thread that is started after the stop has been requested also exits without being counted as stopped. Shutdown should finish promptly and cleanly even when no client is connected.

ServerListener.doRun checks itMustContinue only between accepts. itsServerSocket.accept() blocks with no limit, so after the flag is cleared an idle server stays parked in accept forever. The thread is a daemon, so the JVM can still exit. But anything that waits for the monitored threads to report stopped never gets that report. There is a second gap in MonitoredThread.run. When threadStarted() returns false, it returns before the try, so the finally cleanup is skipped and that thread is never counted as stopped.

For the acceptor, I could close the ServerSocket from the stopping side to break the accept. That would mean reaching into the listener from elsewhere and handling the resulting exception as a normal exit. The simpler fix is to give accept a timeout of 1000 ms, set in the constructor, which then has to declare IOException. I catch SocketTimeoutException on its own so the loop quietly rechecks the flag, and other exceptions are still printed while the loop goes on. Stopping then takes about a second at worst. For run, I move the threadStarted() check inside the try so that an early return still runs the finally. Whatever builds a ServerListener probably has to deal with the new checked exception, and that needs a look. A test should start a server as a child JVM, connect no client, stop it, and assert that the process exits within a bounded time.